NativeNetworkState's hashCode and toString depend on a helper from an unrelated androidx.compose.foundation package, called through an unclear name (b_2.c), and on a separate DataClassSupport class. This makes the class hard to read and ties it to code it has no reason to know about. It should rely only on the project's shared helpers and plain code, with the same hash values and text as today.

Today hashCode starts from Boolean.hashCode(available) times 31 and passes that to b_2.c with 31 and type. The comment says type is folded in with a factor of 31, so that call probably yields (previous + type.hashCode()) * 31. I plan to write that arithmetic inline rather than find another opaque helper for it, because it is one line and the comment already describes it. The boolean folds for initialized, hasInternet and validated, and the closing append of captivePortal with ')', move from DataClassSupport to combineBooleanHash and appendBoolean in unnamed.ConcatHelpers. I still need to confirm that those two helpers do exactly what the DataClassSupport versions did: add the boolean's hash and then multiply by the factor, and append the value and then the char. Otherwise hashes or text would change quietly.

One edge case: calling type.hashCode() directly throws if type can be null, so I need to check how type is declared and set. Equality is unaffected. A test should fix the hashCode and toString output for a few instances, including different booleans and types.